The event-log sending code, along with its request classes and the local log store, is full of misspelled identifiers. Examples are a field named for the "evnet" id, a buffer named "stroe" data, a store method named "getRecordCound", a check method named "chekcNeedFields", and a local named "localtion". There are also vague names like "UserId1", "Token1" and "isSuccess" for switched-account state. These slow down readers and make searching the code unreliable. I want the names corrected throughout so they say what they mean. Behaviour, log output meaning and what gets sent or stored must not change.

SendEventLog keeps the current event id in a field spelled mEvnetId. The public entry point sendToServer takes a parameter with the same misspelling and assigns it to that field. The field is then read in several places: when building LogInfo via setEventId, and in the debug Log.d messages on success, error, protocol error and handler failure paths. sendStoreLogs also overwrites it with "saved data" when it replays stored records. Likewise, curStroeData holds the byte array returned by DBStore.getNextLog. That array is checked for length, passed into LogRequest, and handed to mSendToServer. None of the logic is wrong. The names are simply misspelled, and a grep for "eventId" or "storeData" misses these spots.

The fix is a pure rename. In this class, mEvnetId becomes mEventId and curStroeData becomes curStoreData. The sendToServer parameter keeps shadowing the field under the new name, and the existing this-qualified assignment still resolves correctly. The anonymous callback classes read the field through the enclosing instance by simple name, so they need to pick up the new name too. One thing I checked: FlRequestBase already has a private field called mEventId. That causes no clash, because it lives in a different class and is private there.

The store call matters most, because it crosses files. sendStoreLogs calls DBStore.getRecordCound() in its guard condition, alongside the network check and the comparison of mSendStoreRecordCount against 20L. DBStore's method becomes getRecordCount, and its own internal log line and error message change with it. So every caller must be updated in the same change or the build breaks: this class, DBStore's addOneLog log line, and the StatisticsTest assertions. Other callers of getRecordCound elsewhere in the project probably exist, and a project-wide search is needed before renaming. I am renaming rather than adding a correctly spelled alias. Keeping a deprecated getRecordCound would preserve the typo as API, and this is internal code whose callers I control.

The constructor parameter curStroeData is renamed on LogRequest, ActiveRequest and FlRequestBase, together with FlRequestBase's backing field. That field is used when decrypting a stored record. Parameter names do not affect callers, so this is purely for readability. In FlRequestBase, the private chekcNeedFields becomes checkNeedFields with its single call site, and the local localtionInfo becomes locationInfo. In PlatformState, UserId1, Token1 and isSuccess become switchedUserId, switchedToken and isAccountSwitched. The existing comments already describe them as account data from a switch-account callback and a "has switched" flag, so the new names just state that. The flag is still set after onLogoutSuccess and cleared once the next login call returns the cached account.

The edge cases are all about preserving behaviour. The debug strings keep their exact text, such as " event send ok!" and " event send failed,data have saved!". The only changes are to identifier names, with one exception: DBStore's error message text now reads "getRecordCount Error:", which is a log-only difference. The "saved data" marker, the 20L limit, the isFromStore branches and the saveLogByteData calls all stay exactly as they are.

For testing, the existing StatisticsTest scenarios should simply be updated to the new getRecordCount name and left otherwise unchanged. These scenarios cover: a failed send being stored and then flushed after the next good send, the record count returning to 0 and later reaching 1 after a lost send, the count of 2 left over after 21 sends, and the store trimming to 100 records on init. If those pass unchanged apart from the method name, the rename has not altered behaviour.